The helpers for posting work to the main thread have piled up duplicate, suffixed names (post2, postDelayed2, runLater). Intent extras are also read through a separate wrapper type when the rest of the app already works with ParamMap. Callers should use one plain HandlerPost.post/postDelayed API and a single parameter map type. The push handling screen should follow suit without changing how it behaves.

In PushActivity, the URL-prompt dialog is scheduled with HandlerPost.post2. onCreate and onNewIntent wrap the intent's extras in IntentExtras, then check them with EmptyUtils.isEmptyMap and return early when they are empty. Across the app the same helper is reached through post2, postDelayed2 and runLater. Those names hide the fact that they do the same job, so I am settling every caller on post and postDelayed. In this file that means swapping post2 for post. The Runnable and the dialog it shows stay the same.

For the extras, I am building a ParamMap straight from the Intent. BaseActivity and the list callbacks already pass ParamMap around, so a second map type adds nothing. With that in place, the IntentExtras import can go. I still need to check that a ParamMap(Intent) constructor exists and that isEmptyMap accepts it. If the extras are absent the result must still count as empty, because the early return is what keeps pendingData null and the dialog skipped. A test should pin that down, and also that extras carrying a "url" still bring up the open-URL dialog.